The home coach-mark screen no longer builds. It still calls the old names of the view show and reveal helpers, and it marks its cached view lookup as an override of a base-class method that no longer exists. The home screen has the same override problem. I want both screens to compile again with the overlay behaving exactly as before. On a first run it shows the tips, then the new-hashtag hint, and a tap closes it. On later runs only the hashtag hint appears. This flow needs a test so the next helper rename can't break it unnoticed.

In `HomeCoachmarkActivity`, `showCoachmarkViews` looks up each tip view through `_$_findCachedViewById`: the love-list, hashtag and category buttons with their titles and descriptions, plus the understand button. It then makes each one visible with `KeyboardUtils.showView`. `showNewHashtagCoach` brings in the triangle and the `coach_new_hashtag` layout with `KeyboardUtils.revealView`. The cache method is annotated `@Override`. Both helper calls and the annotation probably stopped resolving because `KeyboardUtils` now exposes these helpers as `show` and `fadeIn`, and the base activity probably no longer declares the lookup method. I still need to confirm both in the helper and base classes before relying on it.

The fix is to call `show` and `fadeIn` directly and to drop `@Override` here and in `HomeActivity`. I could add the old names back as aliases, or put an abstract `_$_findCachedViewById` back on the base activity, but both keep dead API alive just to avoid touching callers. The lookup body stays as it is. The cache is still created lazily, and null results are still looked up again on every call. Other callers of the old helper names and of the view model's input and output accessors elsewhere in home, such as `HomeContainerFragment`, need the same kind of update. I'll search the whole project for them.

The risk is in `fadeIn`. If it only animates alpha and leaves the view `INVISIBLE` until some later callback, the hint would not read as shown right after the click. I need to check that it sets `View.VISIBLE` up front, as `revealView` presumably did.

The test should drive the real activity in Robolectric. On a first run the love-list title text should be visible and `coach_new_hashtag` should start `INVISIBLE`. After clicking `coachmark_button_understand`, the hint should be `VISIBLE` and the promo flag in the first-run preferences should still be unset. Clicking `container` should finish the activity and leave the notice flag unset. A second case marks the promo as already shown. It should then show `lovelist_title` as `GONE` and the hashtag hint as `VISIBLE`, which covers the later-run path through `showNewHashtagCoach`.